The MaliceDataSource factory, like the other module-backed factories, is typed against an unclear interface, rh.c_2, and calls an unclear null-check helper, rh.f_2.e. Nobody can tell from reading it what these are. It should use the standard Dagger factory interface and the standard provides-method null check, so the generated code is readable and consistent with the rest of the project.

MaliceDataSourceFactory implements rh.c_2<MaliceDataSource>. Its static provideMaliceDataSource passes module.provideMaliceDataSource(api) through rh.f_2.e before returning it. Going by usage, c_2 is probably Dagger's Factory and f_2.e is probably the null check for values returned from a provides method, but the names say nothing. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The rest stays as it is: the class holds no instance, and get() still asks the MaliceApi provider each time. The sibling factories for MaliceApi, Boost, Rating, Nearby and the ad repository get the same swap. Some use imports and some use fully qualified names. Here I keep the fully qualified form so the header doesn't change.

I still need to confirm that checkNotNullFromProvides matches what f_2.e did for a null return, most likely throwing NPE. I also need to check that the remaining callers no longer need the rh package. A compile check plus a test that get() returns the module's instance and fails on null would pin this down.